Removing several favorites from the genre panel in a row goes wrong. Once one station or song has been swiped away, the next swipe on a row further down can remove the wrong entry or nothing at all. The stored favorites also keep stray spaces after each comma. I want every swipe to remove exactly the row the user swiped, whatever was removed before it. The saved station, artist and title lists should end up clean, with no stray spaces. Tapping a remaining favorite should still tune to a station that is playing that song.

In GetFavorites, the favorites panel builds song rows from the class's own artistFavorites and titleFavorites arrays and station rows from the favorites preference. Stations are split on a bare comma, so every entry after the first keeps a leading space. When a station row is swiped far enough, it calls dropFavorite with MainActivity.favorites[v.getId()]. The view id is the row index i, assigned once when the row is built. When a song row is swiped, dropFavorite rebuilds MainActivity.artistFavorites and MainActivity.titleFavorites, but the class's own arrays, which the rows read from, keep their old contents.

That explains the failure after the first removal. MainActivity.favorites shrinks but the view ids stay fixed, so a later station row's id points one slot too far. It either names a neighbouring callsign or fails the length check and drops nothing. Song rows look up a stale list in the same way. The untrimmed split adds a second problem: the callsign comparison in dropFavorite is exact, so " KROK" and "KROK" do not match. That is probably why the current test only passes after calling trim() on the stored string.

I can think of two fixes. One is to re-index the rows after every removal. The other is to have each row drop what it actually displays. I'll take the second. For stations, I pass displayCallsign to dropFavorite instead of indexing into a shrinking array. I split favorites on a comma plus any whitespace. In dropFavorite, I trim the kept artist and title entries, and I assign the rebuilt arrays to the class's own artistFavorites and titleFavorites as well as MainActivity's. Two smaller issues sit in the same touch handler. The tap handler highlights addText, which is whatever text view was built last, so I look up the row's own text view instead. I also want to look at whether clearing clickBlock on a short swipe that snaps back is right. Both still need a check so that a tap after a swipe behaves as expected.

The edge cases are mixed sequences. I'll test a station removed and then one below it, so that its stale index would be out of range. I'll test a song removed and then one listed after it in the stored lists. I'll also keep a song that stays alone at the end. Duplicate titles by different artists have to survive, because dropFavorite keeps any entry unless both the trimmed artist and the trimmed title match.

The test should seed three stations and three songs, then swipe WJAZ, KTOP, Bohemian Rhapsody and Shake It Off. After that it checks that the panel lists only As It Was, Harry Styles and KROK. The stored favorites, artistFavorites and titleFavorites should then be exactly "KROK", "Harry Styles" and "As It Was", with no trim. The panel should show the same three entries after the pull-to-reload. Tapping the remaining song should reach "On: WHIT" with that title playing.